Callers reach the shared Moshi instance in several inconsistent ways: `JsonHolder.moshi()`, `JsonHolder.instance.moshi()`, `JsonHolder.getMoshi()`, `MoshiProvider.instance`, and `JsonHolder.provideJsonCodec().codec(...)`. The product-version config storage should use the single agreed accessor, so the codebase has one way to get the JSON serializer.

`ProductVersionConfigManager` calls `JsonHolder.moshi()` to build a lenient `ProductVersionConfig` adapter. It does this on the save path, which encodes into `kv` under `KEY`, and on the load path, which decodes the stored string. Elsewhere the project is moving to `JsonHolder.moshi` as a property. Once the function form goes away, this file stops compiling. So I switch both call sites to the property. The adapter and the lenient mode stay the same, and so does the behaviour: an empty or missing value still returns null, and unreadable text still makes `fromJson` throw. I keep that in mind because callers probably rely on it.

I am not adding a wrapper or a typed helper here. In other files the call form `JsonHolder.moshi(SomeType::class.java)` shows up. Still, the `.adapter(...)` property form fits how this file already reads and matches most of the other callers. The import probably needs checking, since some files move from `a1.JsonHolder` to `json.JsonHolder`. A round-trip test is enough: save a config, read it back, and confirm the result is equal. It should also check that an empty store returns null.